Several view holders and helpers assign single-use local variables, such as `params`, `request`, `y` or `pager`, only to use them on the very next line. This adds noise and makes the image-loading calls harder to scan. Inline these temporaries so that each call chains directly, without changing what gets loaded or bound. The cleanup is done as a sweep across the codebase.

In `SentPostViewHolder` there are three places that build a request with `ImageLoader.buildRequest` and store it in a local `params`. The code then immediately calls `params.into(...)` on the `img_msg_sent_post` ImageView. The three cases are: the first media item's hash as a media URL; an empty string with `isThumbnail = true` when the media list is empty; and the same empty-thumbnail call in the unavailable-post branch. The local is never read again, so I chain `.into(...)` straight onto the `buildRequest(...)` call. The arguments and the target view stay the same. The surrounding logic is unchanged: it loads only the first item, clears the image on an empty list, hides the arrow icon and drops the click listener.

I'm applying the same inlining elsewhere in the sweep: `PickerItem`'s `tv_item`, `FullScreenPhotoFragment.shareViaIntent`, `ChatViewModel`'s `jemessage`, `ImageAlbumFragment.currentMedia`, and `BaseActivity.buildTutorialParams`. I'm not extracting a shared helper for the repeated empty-thumbnail load. That would go beyond a behaviour-neutral cleanup. There is no behaviour to test beyond checking that the code compiles and that the images still bind as before.